The dialog dismiss listener currently holds a value of an unclear type, W1.a0_2, and passes it to an unclear helper, W1.s_2.c, when the dialog is dismissed. The rest of the app is moving to standard kotlinx coroutine types. This listener should hold a plain coroutine Job and stop that job whenever the dialog is dismissed. That makes its behaviour readable and consistent with its callers.

Today DialogDismissListener stores a W1.a0_2 in a field named scope. In onDismiss it calls W1.s_2.c(scope). Neither name says what happens. The class comment only says the scope is handed to that helper. Elsewhere, PdfViewerActivity is switching downloadJob to kotlinx.coroutines.Job, the type its other jobs already have, and launches now go through BuildersKt.launch. So the value this listener receives is probably now a Job too, and the opaque wrapper no longer fits.

I'll type the field and constructor as Job, rename the field to job, and call job.cancel(null) in onDismiss. I'm not adding a wrapper that keeps the old helper alive, because callers already hold a Job. Cancelling a job that has already finished does nothing, so repeated or late dismissals do no harm. Every place that constructs this listener still needs a look to confirm it passes a Job. A test should check that dismissing the dialog leaves the job cancelled, and that a second dismiss is harmless.